The portrait sticker picker needs the same unlock dialog as the background screen, with "Go premium", "Watch video" and "Close" buttons. Today the purchase button's listener only works for the background screen, so it cannot serve the sticker screen's unlock dialog.

Today PurchaseClickListener takes a host and, on click, casts it straight to BackgroundMainFragment to read its progressDialog, typed as the appcompat AlertDialog. If a ShapeCatalogFragment were passed in, that cast would fail, so the sticker screen cannot reuse the listener. I want a second constructor taking ShapeCatalogFragment. In onClick I check which kind of host it is and read the matching progressDialog. I type the local as android.app.Dialog because it is the common supertype of whatever each fragment holds. Its isShowing and dismiss calls keep working.

The existing null and isShowing guard stays, so a dialog that was never shown or is already gone is left alone. I don't write another copy of this listener. CloseDialogClickListener and WatchVideoClickListener get the same kind of added constructor, so the three buttons behave alike. A test should pin down that clicking with either host type dismisses that host's showing dialog and does not throw.